The story like button works, but the code path behind it is named as if it loads stories and ratings or fetches and deletes comments. Anyone reading onLikeClick cannot tell what liking does. The like/unlike path should be named for what it does, with behaviour unchanged.

In onLikeClick, a liked story calls storyViewModel.loadStoryRating(slug), and an unliked one calls loadStory(slug). Those view model methods go through commentUseCase.getCommentResponse and fetchComment. Those reach the repository's deleteComment and fetchComment, which call commentService.removeReaction and addReaction. The deleteComment doc even claims a comment id goes in the storyId slot, when a story id is passed. Nothing here is broken; the names mislead. The fragment's own doc comment has to spell out which name does what, which is a sign the names are wrong.

I'll rename the whole chain at once so the names match: likeStory/unlikeStory in the view model, addStoryReaction/removeStoryReaction in the use case, the repository interface and their implementations, and I'll fix the doc comments. Handler indices 1 and 5, the Base64 encoding, and the token check stay as they are. Other callers of the old names still need a search. A test should confirm that liked calls removeReaction and unliked calls addReaction.